The OTC bank earmark-redeem page still treats a selected table row as the old row type, while the trade table page and its sibling pages now use a single table packet type. Bring this page in line so the module builds and submissions keep sending the same fields.

Right now BankEarmarkRedeem's onSubmit gets the selected row from WinnerTradeTablePage.getResponseItem(position) and stores it in a TradeTableRow local. It then reads prod_code, prodta_no, allot_no and enable_amount by name and passes them to TradeRequests.submitBankRedeem. The table layer is moving to TablePacket. Sibling delegates like AffianceWithdraw, BankPRWithdraw and SecuritiesQuote are switching to it, and so are fillTable overrides such as the one in MyRepurchaseActivity. So getResponseItem probably returns TablePacket now, and the TradeTableRow local stops compiling.

The smallest fix is to change the import and the local's type, and leave the getString lookups and the request call as they are. Casting or converting back to the old row type would only keep a type the rest of the page is dropping. I still need to check that TablePacket.getString returns the same values for these four column names, enable_amount especially, since only this page sends it. A test should select a row and confirm submitBankRedeem gets the four values from that row.